The bubble-trail entity reads its body's position and velocity through a vector type with unclear single-letter members (`b` and `c`). The neighbouring physics entities are moving to the standard libGDX `Vector2`, where the components are `x` and `y`. This entity has to follow so the project builds against that type. The behaviour must stay exactly the same: the same up-and-down bobbing, the same turnaround points, and the bubble centred on the body.

Right now `BubbleTrail` uses `body.l().b` and `body.l().c` as the position's x and y, and `body.h().c` as the vertical velocity. It scales the position by 100 and adds `yOffset` to y. `update` pushes the body down with `z(0, -0.3f)` once y exceeds `startY + 96` while still moving up. It pushes the body up with `z(0, 0.3f)` once y drops below `startY` while still moving down. The sign checks on velocity stop the impulse from firing again every frame. `attach` and `updateBubble` place the bubble at the scaled position minus `size/2`. The related classes (`PhysicsEntity`, `Chest`, `LifePickup`, `MagnetEntity`, `CoinEntity`) are switching to `Vector2`'s `x` and `y`. `CoinEntity` also moves to `len`, `nor`, `scl` and `add`. That makes `b` and `c` here stale.

I'll rename every member access to `x` and `y` and nothing else. The scaling, the offsets, the thresholds of 96 and 0, and the 0.3 impulses all stay as they are. This class only reads components and never mutates the vector it gets back, so it doesn't matter whether the returned vector is shared. `MagnetEntity` extends this class, so the two should be checked for consistency. Any other users of the old accessor names still need a look. A useful test pins the turnaround: a body rising past `startY + 96` gets a downward impulse once, and one falling below `startY` gets an upward one. A second test checks that the bubble's corner sits at scaled position minus `size/2`.